The jobs tests for the management screens check that switching on digital invoicing leaves every one of the holder's contracts with digitalInvoice set. Nothing checks which contracts the digital billing screen actually sends to the backend. We want a test that pins this down. When all switches go on or all go off, only the holder's contracts whose e-bill state really changes should be sent. A contract that already has digital invoicing, or that belongs to an authorised flat rather than the holder, must not be sent. This matters because sending unchanged or foreign contracts could make needless or wrong requests.

ManagementJobsTest drives FDActivity and asserts on the resulting backend state, but the rule about which contracts get submitted lives in DigitalBillingViewModel. It has getContracts, loadContracts, setStatesForAllContracts, getChangedContracts(activity) and hasActiveContract. I'll exercise the view model directly rather than through the UI, so the test stays focused on the selection logic. getChangedContracts needs an activity, probably for a context, so I build FDActivity with Robolectric and only call get() on it, with no lifecycle.

With the test backend data, the holder's light contract already has e-billing, and the authorised flat's contract isn't the holder's. So turning everything on should yield only "500002" with activate true. Turning everything off should yield only "500001" with activate false. That last case is the edge I most want covered. The contract that was already on is the one that changes now, while the other holder contract, already off, is left out. I compare contractNumber and activate pairs as an ordered list, which also pins the count. Then hasActiveContract on the all-off list should be false. The test needs the DigitalBillingViewModel import. I should check that assertEquals and assertFalse are already imported in this file. A separate ManagementRulesTest gains an address-field test alongside this, but it is independent of this one.